Event codes are written as bare numbers such as 20014, repeated at every place that posts or handles them. That makes it hard to see what an event means or who sends and receives it. The codes should be referenced by meaningful names so senders and receivers stay in sync.

In SubpackageApplyActivity, a successful cancel posts an EventMessage with the literal 20014 and then calls finish. The same activity also closes itself in onReceiveEvent when it sees 20014, so other open copies of the screen close too. MySubpackageFragment switches on 20014 to reload its list from page one. Nothing ties these three uses together except the repeated number, so a typo in any one of them would silently break the link. I'll use the named constant EventMessage.MY_SUBPACKAGE_REFRESH_EVENT in all three places.

This has to be a compile-time constant for it to work as a case label. I'll check that it equals 20014 so behavior stays the same. The same replacement applies across the codebase, for example APPROVAL_FINISH_EVENT for 2008 and PRJ_SETTING_CHANGE_EVENT for 5020. Remaining bare codes in other senders and receivers still need a search. A test should confirm that posting the refresh event both finishes this activity and reloads the fragment list.